The in-screen audio player misbehaves when things go wrong or when the user leaves. If a recording's address cannot be reached, the progress dialog keeps spinning with no message. After leaving the screen, the seek-bar refresh keeps running every few milliseconds. A player that is paused, or still preparing, is never released when playback is cleared, so it stays in memory. The screen should drop the progress dialog and show the usual "file not found, please try again" alert on a playback error. Leaving should stop the refresh and free the player whatever state it is in.

Today the refresh runnable reposts itself every 10 ms regardless of mp_new, and nothing removes it, so it outlives the activity. In onPrepared the code first does mp_new = new MediaPlayer(), but the comment there says mp_new becomes the prepared player, the same object as mediaPlayer. That extra instance is probably overwritten right away, so a native player is created and never released. There is no error listener on mediaPlayer. When preparation fails, the progress dialog shown before preparing is never hidden and the user sees nothing. clearorstopMpPlayer only pauses, resets and releases when mp_new is non-null and playing. A paused player, or one still preparing (mp_new null), keeps both fields as they are. The onDestroy comment says that with background playback on, cleanup happens only when the player is paused. That is exactly the case this method skips, so a paused player is never released.

The fix has four parts. I add an OnErrorListener that hides the progress dialog, shows the existing alert_please_try_again_file_not_found message via Utils.showAlertWithoutTitle, and returns true so the error counts as handled. I drop the stray allocation in onPrepared. I remove the runnable from mHandler at the start of onDestroy. In clearorstopMpPlayer I keep the pause inside the playing check, because pausing only makes sense then. The null-out of mp_new, reset, release and nulling of mediaPlayer move outside that check, so they run in every state. Clearing mp_new before release still keeps the refresh loop from reading a released player.

Moving the release is broader than it looks, because clearorstopMpPlayer is a public static method. Any other caller that relied on a paused player surviving a call now loses it. I still need to go through the callers. Calling reset and release on a player that is still preparing is allowed. Removing the callback in onDestroy applies even with background playback on, but the seek bar belongs to the destroyed screen anyway.

Tests should pin three things. First, with an unreachable source, the progress dialog is showing until the error listener fires, then it is hidden and the not-found alert appears. Second, leaving the screen with a paused player leaves both mediaPlayer and mp_new null. Third, no refresh runs after destroy.